Code reaches shared app services through several different ServiceLocator classes, each in its own package (locator, core, app.locator, app.di). This is inconsistent and makes dependencies hard to trace. Every call site, including the accounts prompt dialog listener, should go through one single app-wide component instead.

In DialogClickListener, when the target is an AccountsFragment, the click turns off the prompt by calling ServiceLocator.getInstance().settings.setPromptEnabled(false). It does this before checking isFinishing(), so the prompt stays disabled even when a finishing fragment leaves the dialog open. The listener imports locator.ServiceLocator. Other classes import ServiceLocator from other packages and reach it in different ways: get() in some, getInstance() in others, and settings as a field here but getSettings() elsewhere. I am moving all of them to app.di.AppComponent3.getInstance(), so this file only swaps the import and calls getSettings().setPromptEnabled(false).

The ordering stays the same: the prompt is still disabled before the isFinishing check, and the dismiss logic does not change. The other call sites are moving too, for example getPreferences() becomes getSettings() and getAppConfiguration() becomes getConfig(). I need to confirm that the component's settings object exposes setPromptEnabled and returns the same instance the old locator did. A test should check that the prompt flag ends up false whether or not the fragment is finishing, and that dismiss() runs only when it is not finishing.